In the year-book album picker list, rows show wrong status after scrolling. Once an unedited photo album (albumType 2) has shown the "选择照片~" prompt, other unpaid albums that later reuse that row keep the prompt instead of the layout's normal status text. The status label and the selection checkmark can also stay visible from an earlier album. Every row should show only the state of its own album, however the list is scrolled.

When binding a row, the adapter fills in the album name and the photo/video count, then branches on isPay. For 0 it makes mTxtIsPlay visible and overwrites its text with "选择照片~" when albumType is 2. Otherwise it leaves the text alone. For 1 it hides the label. ViewHolders are recycled, so a holder that once showed the prompt keeps it for the next unpaid album of a different type. The status text from the layout is lost for good. The same holds for visibility. Any isPay value other than 0 or 1 leaves mTxtIsPlay as the previous album left it. mImgSelAlbum probably depends on some earlier state too, though where else it gets set still needs a look.

The fix is to make each bind complete. I'll read the label's layout text once in the ViewHolder constructor and keep it in a field. In the isPay == 0 branch, the non-type-2 case then puts that text back explicitly. I could hardcode the string instead, but then it would duplicate the layout and drift from it, or from a localized resource. At the start of the status logic I'll also set both mTxtIsPlay and mImgSelAlbum to INVISIBLE, so the branches only switch on what they need.

A test should bind a holder to a type-2 unpaid album and then rebind it to a different unpaid album, checking that the label shows the layout text. A second check should rebind from an unpaid album to a paid one and confirm the label and checkmark are hidden.